On the send-message screen, a user can add several numbers and then save them together under a group. If the phone is rotated while that group dialog is open, the rebuilt screen must still offer the dialog, keep every number the user typed, and save all of them under the chosen group. The existing test only covers the unrotated path, so a lost number or a lost dialog after a configuration change would go unnoticed.

The saved-message test opens a group's update button, which lands on SendMsgActivity with "139 1103 0501" filled in. It checks the content, notice type and signature labels, types a second number, "13911030502", and taps tvRightText. It then takes the group dialog straight away, renames "东区" to "西区" and saves. Nothing in that flow changes configuration, so whether the screen's state and the dialog survive being rebuilt is never checked. The screen keeps its state as typed rows and an open dialog, which is probably what a recreation drops.

I keep the ActivityController from setup() and call recreate() on it instead of using the new recreated() helper in AppTest. That helper builds a fresh activity from the intent, so the second number typed by hand would be lost before the rotation even happens. Recreating through the same controller saves the instance state and restores it into the new activity. Before recreating, I call groupDialog on the original screen so the dialog is open at the moment of rotation. I also call SplashActivity.setFirstEntryApp(false) so the rebuilt screen comes up past the first-use guide and does not get in the way of finding the dialog. After that the test reassigns send, gets the dialog again, and the existing assertions cover it. They should pin down that the dialog still shows "东区" and that saving puts both numbers under the renamed group. If the app does not restore the dialog or the typed rows, SendMsgActivity probably needs a look as well.